Keyboard players cannot answer the game's pop-up prompts with Enter. When the results screen asks to calibrate the input delay, after a player's fifth song with every step consistently late, Enter should accept and open the delay calibration screen. After a prompt such as the menu's rating request or the controls reset confirmation is dismissed with "No", Enter should go back to doing its normal job on that screen and must not repeat the prompt's action.

The tests pin down what I want before I settle the fix. The results question needs to be the one that appears when the prompt conditions are met. I set that up in PlayTest: four plays counted through the engine's countPlay, then a SINGLE_4L song where every row is pressed and released 60000 time units after its time, which the comment reads as 60 ms late and so judged Great. Then I show the scroller's result screen, let the main looper idle so the dialog can appear, send ENTER, and assert that the screen is now a DelayCalibrationScreen. This requires Enter to be the dialog's accept key, not something the screen underneath handles.

The opposite case matters just as much. The main menu's rating dialog and the reset dialog on the controls settings screen get companion tests: click the second button ("No"), press ENTER, then check that play starts or that the P1_LEFT binding on A survives. My guess is that a dismissed dialog can still react to Enter, through a key binding or through keyboard focus left on the stage, and that needs a look. The fix should apply to the dialogs as a group rather than to each screen one by one.